The user-info update handler no longer builds against the typed WorkResult factory. The game's update-info callback should get a success result carrying the non-null user info, in both the authenticated path and the tab 102 path, so the success flag matches what it holds.

Right now the handler passes ui.getUserInfo() straight into WorkResult.success. getUserInfo() returns a nullable value, and the handler already forces it with !! on the next line for showUserInfo. The companion now has a generic success(data: T), so the call infers WorkResult<UserInfo?>. onUpdateInfoResult probably expects a non-null type parameter, which is why it fails to compile. Even if it compiled, isSuccess is just data != null, so a null here would reach the game as a "success" that reads as a failure with no error attached.

I could widen the callback's type or wrap the call in a null check. But widening leaks nullability to every game that implements the callback, and a silent skip would hide the bad state. The view call right after already treats null as impossible, so I assert non-null at the success call too. The one behavioural edge: with a null user, the NPE now happens before the callback instead of after it. A test should check that both the 102 branch and the authenticated branch deliver isSuccess with the user info, and that 102 still clears userCallBack.